The activity content screen decides how to refresh from an ActRefreshEvent type, and this works from bare numbers: 1006, 1005, 1004 and 1002. The events it posts itself, after a join and after an image or video post, also use bare 1005 and 1002. A reader cannot tell what each number means without looking elsewhere. The codes could also drift away from the named post types that CircleActActivity already defines. The fragment should refer to those named types everywhere, and its comments should use the same names. Refresh behaviour must not change.

The ActRefreshEvent subscriber in this fragment branches on event.getType(). For 1006 it lowers mWrapperBean's user count by one, writes the activity back into mPostDetailBean and rebinds actView, all without a request. For 1005 or 1004 it calls getActDetail. For 1002 it resets isLoadMore and mTimeLine and reloads the list through getPostInfoList. Any other type also reloads the list. The fragment posts events too. After an image or video post it posts 1002, and its own subscriber picks that up. After a join it posts 1005 so the header refetches. Nearby code already compares isVideo against CircleActActivity.POST_IMG_VIDEO, so the activity is probably where these post types are defined. The literals duplicate that definition without saying so.

I plan to use the existing CircleActActivity constants: POST_DELETE for 1006, POST_JOIN for 1005, POST_EDIT for 1004 and POST_IMG_VIDEO for 1002. I'll use them in both the subscriber and the two post calls, so the sender and receiver in this file share one source. I could instead declare private constants in the fragment or introduce an enum. Either would create a second definition that can disagree with the activity's, and an enum would ripple into other classes that build ActRefreshEvent. Reusing what the activity exposes keeps this a change to one file.

Before relying on the names, I need to confirm that each constant holds exactly the number it replaces. If one doesn't, a branch would silently stop matching and the screen would fall through to a plain list reload. Other senders of ActRefreshEvent in the project probably still pass literals. They deserve a look, but they keep working as long as the values agree. I'll rewrite the comment on the POST_DELETE branch with the new names. It must still say that this branch needs mWrapperBean and mPostDetailBean, which only getActDetail fills. The logic of every branch stays the same.

A test should post each of the four types and check the matching reaction. POST_DELETE should drop the count by one with no request. POST_JOIN and POST_EDIT should each trigger getActDetail. POST_IMG_VIDEO should trigger a list reload. An unknown type should still reload the list.